Presenters in the agent-selection screen, and others like it, still reach the network layer through the old getAccountModel() call. They should use the same `api` entry point that the rest of the presenters are moving to, so that every presenter reaches the backend in one consistent way.

AgentSelectPresenter calls getAccountModel().getAgentList(...) with an AgentListRequest, and getAccountModel().getAgentNoVerityList(userName, page, ...). The neighbouring presenters are being moved to `api` as well: AgentAllotDetailPresenter, EarningsDetailPresenter, StatisticsPresenter, RevenueRecordPresenter, JuniorAgentPresenter and others. Leaving this one on getAccountModel() would keep two access paths alive. Whether getAccountModel() itself can be dropped from the base presenter needs a check of every caller. The change is a straight receiver swap. Request arguments and observer wiring stay as they are.

Where `api` needs a matching signature, the onSuccess overrides here already take a nullable ResponsePage? and call page!! before view.onLoadDataSuccess. BatchTransferPresenter and RevenueRecordPresenter are being moved to that same nullable signature. The non-null assertion will still throw if a paged response arrives without a page. A test should check that both agent-list queries reach `api` and that page data flows through to view.onLoadDataSuccess.